Across the login and set-password fragments, the field holding the lazily created LoginViewModel is called `viewModel`. Yet that field holds a `Lazy` wrapper, not the model, and the model itself is reached through `getViewModel()`. Locals such as `string` in the SMS login click handler say nothing about what they hold. The wanted outcome is the same behaviour under names that say what each value is, so the shared activity-scoped view model wiring is easier to read and maintain.

Today LoginCodeInputFragment keeps a public `Lazy viewModel` built by `createViewModelLazy` with its store and factory providers. `getViewModel()` casts `viewModel.getValue()` to LoginViewModel. A reader seeing `viewModel` expects the model, not a `Lazy`, and mixing it up with `getViewModel()` invites confusion. In the click handler for a complete code, the phone argument lands in a local named `string`, defaulted to "" when the arguments or the "phone" key are missing, and then goes into `loginWithSms`. I am renaming the field to `viewModelLazy` and the local to `phone`. Nothing else changes: the same providers, the same empty-string fallbacks for phone and code, and the same toast when the code is incomplete.

The same field pattern appears in CodeLoginFragment, PwdLoginFragment and both SetPwd steps, so I rename it there too and keep the names consistent. Similar cleanups of unclear locals in other classes, like GoodsNumChangeView and ShoppingCartFragment, belong to the same pass. The field here is public, so any outside references to `viewModel` on these fragments still need a look before I rely on the compiler alone. Since this is purely a rename, no new behaviour needs a test. An existing check that SMS login passes the phone argument, or "" when it is absent, should still pass unchanged.